The struct builder for chart series colours behaves differently from the generic Scrooge builder contract. Setting an unknown field position quietly returns false. Passing null for the index turns into 0 without complaint. Building without setting the hex code produces a colour whose hexCode is null. Reading an unknown position throws, even though setting one does not.

I want this builder to follow the shared StructBuilder behaviour. Bad positions, null values and wrongly typed values should be rejected when the field is set. Any field that was never set should keep the seeded struct's value, or a non-null empty default when there is no seed.

Today SeriesColourStructBuilder keeps its own state: a pair of flags and values per field (_got_index/_index, _got_hexCode/_hexCode), plus a copy of the passthrough fields. When it is seeded from an instance, it copies both values and marks them as set. Its setField, getField and reset each switch on the position in fieldTypes. They disagree on unknown positions: setField returns false, reset does nothing, and getField throws IllegalArgumentException. setField casts with asInstanceOf, so a null index becomes 0. build passes the raw vars straight to Immutable, so an unseeded builder with no hexCode set yields a null hexCode. isValid and getField notice the missing fields, but build never consults either.

The cause is that this builder reimplements by hand what the StructBuilder base class already does through fieldArray. I'd rather delete the per-field machinery and let the inherited setField store values by position. As I read the contract, that setField checks the value's type and throws on an unknown position or a null value. build then only needs to read fieldArray, treating a null slot as "not set". Patching the existing switch statements to throw would leave a second, divergent copy of the same logic in every generated builder. It would also keep the null-to-0 cast.

For unset fields I fall back to a single seed struct, _struct, which is the instance when there is one and unsafeEmpty otherwise. Per the comment I'm writing, unsafeEmpty gives 0 and "empty". The seed also supplies the passthrough fields, so the old guard that replaced a null _passthroughFields with an empty map is no longer needed. One behavioural shift is deliberate: an unseeded build without hexCode now gives "empty" instead of null. An unset index still comes out as 0.

getField, reset, isValid and toString go away here, so I'm relying on the base class versions. I need to check that those read fieldArray sensibly, in particular what isValid now reports for a fresh builder. The NullableStringIsCharSequence import appears unused once the builder changes, so I'll drop it. The other generated structs probably carry the same hand-written builders and should get the same treatment. That still needs a look.

A test should pin down several things. First, an unseeded builder with nothing set builds index 0 and hexCode "empty". Second, a builder seeded from an instance with passthrough fields keeps the instance's values and passthroughs when nothing is set, and overrides only the field that was set. Third, setting position 0 then position 1 produces exactly those values. Fourth, setField with null, with an out-of-range position such as 2, or with a String for the index throws rather than being silently accepted.